Unchecking the date filter on the reports screen should clear the start and end dates and reload page one of whichever list is selected, lab reports or prescriptions. The date-filter toggle listener no longer fits the reports fragment and view model it talks to. It still calls setter and getter methods on the fragment and passes arguments by names the view model's load methods no longer accept. The listener should work with the fragment's current fields and call the loaders correctly, so that clearing the dates refreshes the list with the right patient, empty dates and, for prescriptions, the search text.

When the chip is unchecked and a report type is selected, the listener removes "start_date" and "end_date" from the fragment's activeFilters and clears the matching list. It then works out three values. The patient id text comes from activeFilters["patient_id"] when that entry exists, and otherwise from the fragment's patientId as a string. The start and end values come from their filter entries, or null when absent. Finally it calls viewModel.loadPatientReports or viewModel.loadPrescriptions for page 1. Today it stores those values through owner.setPatientIdText, owner.setStartDate and owner.setActionPre, and reads the id back with owner.getPatientIdText().

The fragment is now a Kotlin class. It exposes patientIdText, searchQuery, ownerFilter and nameFilter as plain properties, and its doc says the start date travels as searchQuery and the end date as ownerFilter. The listener's setter names don't match that. setActionPre has no obvious counterpart. setStartDate is probably confusable with the fragment's own startDate, a Date that DateSetListener assigns from the calendar. Meanwhile the loader call reads owner.searchQuery and owner.ownerFilter, so the values written and the values sent are probably not the same fields. The view model's loaders also now take id, startDate, endDate and, for prescriptions, query, rather than patientId, searchQuery, filter and status.

I'll assign the properties directly: patientIdText for the id, searchQuery for the start value, ownerFilter for the end value. The loaders get id = patientIdText?.toInt(), startDate = searchQuery and endDate = ownerFilter, and loadPrescriptions also gets query = nameFilter. That matches how the fragment documents the mapping and how the pagination listener now calls loadPatientReports with startDate, endDate and query. I thought about adding setter functions to the fragment to keep the listener untouched. But the properties already exist and DateSetListener is moving to direct assignment too, so a second way to set the same state would only add confusion. I'll also fix the comment in the lab-report branch so it names searchQuery and ownerFilter instead of the old setters, and reword the prescription note so nameFilter is said to go in as query.

Because both date keys are removed right before the lookups, searchQuery and ownerFilter always end up null in this path. The nested null checks on activeFilters remain, though they don't change the result here. The id parse is the fragile part. If activeFilters["patient_id"] holds text that isn't an integer, or patientId is null and the fallback string becomes "null", toInt() throws. The existing comment already flags that. This work doesn't address it, but it deserves a separate look.

Other callers have to move in step. DateSetListener switches to assigning slotDateStart, startDate, endDate, slotDateEnd, pickedDate and refreshing directly. ReportPaginationListener's loadMoreItems becomes loadNextPage, and its loadPatientReports call uses the new argument names. I should still check loadDoctorReports callers and any remaining users of the old get/set names, since those probably need the same treatment.

A test should uncheck the chip with the lab-report chip selected and check four things: "start_date" and "end_date" are gone from activeFilters, loadPatientReports gets page 1, id equals the patient_id filter when present and patientId otherwise, and both dates are null. With the prescription chip selected, the same checks apply to loadPrescriptions, plus query equal to nameFilter. Checking the fragment's searchQuery and ownerFilter afterwards would confirm the listener and the call read the same state.